CACertificateService carries some small clarity problems that make it harder to read and maintain. The accessor for the CA private key bytes wraps a null check that changes nothing. Both HSM signing paths pass a bare literal `2` for the storage type, even though the class already has a named storage-type constant for HSM. The issued certificate variable is declared as null and then assigned on the next statement. The code should be tidied so its intent is plain, with behaviour left exactly as it is.

Right now `getCAPrivateKeyArray` checks whether `caPrivateKey` is non-null and returns it, and otherwise returns null. Both branches hand back the field's current value, so the method amounts to `return caPrivateKey;` and I can collapse it to that. The certificate-building method declares `X509Certificate x509 = null;` and assigns the `CertificateBuilder` result right after. I'll fold those into one initialised declaration. The builder chain itself stays untouched, including the `keyUsage` default of `keyCertSign | cRLSign`.

The part with real upkeep value is the two `new PTCACryptoSession(..., 2)` calls. One uses the issuer key looked up through `pentaHSM`. The other uses the freshly generated key pair inside the `StorageType == STORAGE_TYPE_HSM` branch. The literal `2` hides the fact that this argument is the HSM storage type. If `STORAGE_TYPE_HSM` is ever renumbered, these calls would silently drift out of step. I want to pass `STORAGE_TYPE_HSM` instead. Before I do, I need to confirm that the constant really equals 2 and that `PTCACryptoSession`'s third parameter means the same storage-type concept. I expect it does, since the second call already sits under a comparison with that constant. If the values differed, this swap would change behaviour rather than just rename a number.

Nothing else in the class should need editing, and callers see no change. A test should confirm that `getCAPrivateKeyArray` returns null when no key is set and returns the same array when one is set. It should also confirm that building a CA certificate on the HSM path still creates a crypto session with the same storage type as before.